The restart callback that re-invokes CloseIconButton, EmptyPlaylistView or MyPlaylistCard is typed against the unclear interfaces H5.p_2 and H5.a_2 and returns the unclear value x5.q.a. That makes it hard to read, and it does not plug directly into code that expects ordinary Kotlin lambdas. Its click handler and its invoke result should use the standard Kotlin function types and unit value. The sibling restart callbacks should get the same treatment, and which composable each kind restarts, and with which flags, must not change.

Right now IndexedActionContent implements H5.p_2, holds its onAction handler as H5.a_2, and each branch of invoke returns x5.q.a. It has two constructors. The four-argument one with the handler first always sets kind 1. The five-argument one lets the caller choose: 0 gives CloseIconButton, 1 gives EmptyPlaylistView, and anything else gives MyPlaylistCard. The branches differ in a subtle way. Kind 0 and the default branch pass index through updateChangedFlags(index | 1) and pass changedFlags raw, while kind 1 does the opposite. I keep all of that exactly as it is. Only the types change.

The trouble is that the names H5.p_2, H5.a_2 and x5.q.a say nothing about what they mean. Every caller and callee has to match them instead of the standard kotlin.jvm.functions types. I am switching the class to implement Function2, typing the handler as Function0, and returning Unit.INSTANCE. I could keep the old interfaces and wrap them in adapters, or make H5.p_2 extend Function2. Both options keep the unclear names around and add an extra layer on every restart, so I am dropping the old types entirely.

This cannot be done in one file alone. ContentLambdaF, ModifiedSlotContent and WidgetContentLambda follow the same pattern and need the same conversion, so that every restart callback agrees. The composables that receive the handler are UiHelpers.CloseIconButton, PlaylistComponentsKt.EmptyPlaylistView and AppUtils.MyPlaylistCard. Their parameter types still need a look so they accept Function0. Every site that constructs IndexedActionContent has to pass a Function0. Whatever registers the instance as a restart block must also accept a Function2. I also need to confirm that the invoke method's own parameter types still satisfy the Function2 bridge, because its signature is not changing here.

A test should build one instance per kind through the five-argument constructor, plus one through the four-argument constructor. For each, it should check that invoke calls the expected composable, and that the flags are correct: index | 1 passed through updateChangedFlags for kinds 0 and default, changedFlags | 1 for kind 1. It should check that the same onAction and modifier come through, and that the return value is Unit.INSTANCE. A kind value such as 5 should be included to confirm it still falls through to MyPlaylistCard.